When a second app opens on the screen that hosts a map page, the map view stays shown on top of the new app's page, even though that screen's canvas now draws the other page. The map should leave the screen while another app is current. It should show again once back returns to the map's page.

Today, switching stacks in CoreWindow only adds the stack to stacks inside one block, sets currentStack and, when no page host is up, lays the page out on application views. Nothing tells the map view that its page is no longer current. The map view is native, so it probably keeps drawing over the other app's page on the shared screen. The fix belongs at the switch itself. When there is a previous stack and it differs from the new one, I call AppContext.setMapViewShown(false, previous.getCurrentPage()). This hides only the map belonging to the page being left behind. Re-selecting the same stack must not hide anything. I still need to check that going back to the map's page calls setMapViewShown(true, …) again, or re-show it there.

In MapsTest, right after client.open("other", ""), I assert that map.mapView.isShown() is false. After the first back, I wait up to 20 with ClientHarness.await, until the screen's decor view draws and the map view is shown again. Only then does the second back close the last app and leave for the desktop, as before.